The app's small helpers for card colours, the network check, the banner interval and int settings sit in a class with an unclear name, c5_2, with one-letter method names, inside a third-party-looking measurement package. The calls can't be read without looking them up. They should live under the app's own code with descriptive names, and the grid test should keep checking the card colours.

GridTest checks each of the first four grid cards against activity.getColor(c5_2.n(k + 1)) and imports c5_2 from com.google.android.gms.internal.measurement. That package looks like library code, and n tells a reader nothing. I'm moving the class into the common package as AppUtils, renaming n, h, a and c to cardColor, isNetworkAvailable, bannerInterval and saveInt. Callers such as GridFragment, HelperActivity and FavoriteAdListener switch over. I'm keeping it a rename and move, not a split into separate classes, so the behaviour stays identical, including the index - 1 lookup over ten colours.

In this test the work is dropping the old import and calling AppUtils.cardColor(k + 1). The test's own package and imports still need a look to confirm AppUtils resolves from here. The assertion should keep pinning the same thing: three columns, and cards 1–4 taking colours 1–4 in order. Comments that mention c5_2, like the one in FavoritesTest, should be updated as well.